In the admission enquiry screen, the code behind the live comment character counter stores the count in a local variable named `teethLength`. That name has nothing to do with comments and misleads anyone reading or maintaining the form. Rename it so it clearly describes the comment length. The counter's visible behaviour must not change.

The text watcher on `commentEditText` checks whether the input is non-empty. If it is, it converts the text length to a string, stores it in a local called `teethLength`, and writes "Comment: <n>/200" into `commentTextView`. Otherwise it shows "Comment *". The variable name looks carried over from some unrelated counter. It suggests the value means something other than the comment's length, and it can send someone looking for a teeth field that doesn't exist. I'll rename it to `commentLength`. It is a method-local inside the try block, so its two uses sit together and nothing outside that block refers to it.

I am keeping this to a rename on purpose. The hardcoded 200 and the string concatenation could be turned into a constant or a resource, but that would widen the change beyond fixing a misleading name. The empty-input branch and the error handling stay as they are. A test would only need to confirm that typing 12 characters still shows "Comment: 12/200" and that clearing the field shows "Comment *".